Timestamps from the remote API are turned into dates through several different helpers. This file uses a `toDate()` extension from `util`, and other parts of the sync and messaging code use their own converters. There should be one shared way to parse and format these UTC timestamps, so that person, message and location dates are all read the same way.

At the moment, `SecPersonInsertion` fills a `GregorianCalendar` from `it.date?.toDate()`, with `util.toDate` imported, and falls back to `Date()` when the date is null. The neighbouring insertions and the receiver code each go through their own date utility (`util.toDate`, `TimestampUtils.toDate`, `DateFormatter.format`). That means each caller can treat a UTC timestamp differently. I'm moving the callers onto `parseUtc` and `formatUtc` from `support.api`. The API-facing date handling probably belongs beside `JsonMapperHolder` in that package.

Here I keep the null handling exactly as it is: `it.date?.let { parseUtc(it) } ?: Date()`. A missing date still becomes the current time. Because `parseUtc` is a plain function rather than an extension, I wrap the call in `let`. I still need to check how `parseUtc` behaves when a string is malformed, since a throw would probably abort the whole transaction. A test should cover three cases: a known UTC string gives the expected calendar time, a null date gives roughly now, and the type-code mapping is unchanged.